Call sites that build list rows still use AdapterParam's unreadable single-letter accessors. They call l(1) to make a row single-column and g() to read a row's item view, for example to find an ad at index 0. The stock key-fundamentals screen, stock header and IPO list screens all do this. Nobody can tell what a call does without opening AdapterParam. Callers should use the descriptive names for column count and item view instead, with the same behaviour, so the row-building and ad-replacement logic can be read and maintained.

In StockKeyFundamentalsView the rows are built the same way each time. There is the key-fundamentals item, an optional MREC ad and a top ad, and each AdapterParam gets l(1). The top-ad path then checks whether get(0).g() is an AdItemView and removes it, so at most one top ad ever sits at index 0. From the calls, l evidently sets the column count and g returns the item view, but nothing in the name says so. The same pattern repeats in StockHeaderView and the IPO views. StockHeaderView also uses g() to locate the StockGraphItemView row, which fixes where the screener-highlight rows are inserted.

I'll move every caller to setNumOfColumns and getItemView. I could wrap the letters in local helpers or add comments at each call, but that leaves the unclear names at the API boundary and duplicates the explanation everywhere. Renaming at the call sites is mechanical and keeps each file self-explanatory. AdapterParam itself needs to expose those names, and I still need to confirm that they map to exactly what l and g do today. The rename has to cover every caller across the project, not just these files, or the build breaks.

Behaviour must not change. The null-list early return stays, as does the null check on get(0) and the remove-then-insert at index 0. A test should pin down that a second top-ad refresh still leaves exactly one AdItemView row at index 0 while the content rows stay intact. It should also check that the screener rows still land directly after the graph row.